On the dashboard's draft list, the per-form and per-activity finalize options ignore the server's settings. PER_FORM_FINALIZE and PER_ACTIVITY_FINALIZE are kept in the synced settings table, but the screen looks elsewhere. It should follow those settings so draft activities offer their own finalize button when the server turns that on.

DraftDataActivity builds AttendanceFormAdapter and AttendanceDraftAdapter from viewModel.preferenceStore.getInt("PER_FORM_FINALIZE", 0) and getInt("PER_ACTIVITY_FINALIZE", 0), switching each feature on only when the value is exactly 1. The sync keeps the server's values in the settings table, so this preference store probably never holds them. The lookups then fall to the default 0 and the features stay off. I'll read through viewModel.database.settingDao().getInt with the same key and default, and keep the == 1 check. An absent key still means off, and so does any value other than 1.

DraftInventoryAction and InventoryRouteLambda read HAS_PSM_LAYOUT the same way, so they switch to settingDao() as well. The near-expiry backdate loader changes its source too. A Robolectric test should insert PER_ACTIVITY_FINALIZE = 1 and HAS_PSM_LAYOUT = 1 as SettingEntity rows. It should then check that a draft activity shows its own finalize button and that inventory drafts and unsent counts open InventoryPsmActivity.